The summons crime data screen misbehaves in several ways. If any record in the server response is missing an expected field, the list keeps only the records parsed before it, but the screen never updates to show them. A "no data" response can crash the fragment when the list adapter is not set up yet. The date range and "days between" logic also gives wrong answers, because dates are read with the wrong month and day fields and the start-of-day reset does not fully clear the time. Parsing failures should still leave a consistent list on screen, and date comparisons should be correct.

In the success path of the summons request, the code clears `summonsCrimeDataArrayList` and walks the `data` array. A `getString` on a record that lacks a key throws, and control goes to the catch. Today that catch only prints the stack trace. The list has already been cleared and partly refilled, but nothing tells the adapter, so the RecyclerView shows stale rows against changed backing data. The fix is to call `notifyDataSetChanged` on `summonCrimeDataAdapater` in the catch, guarded by a null check. The exception could come before the adapter is ever created, for example on a first load that fails. I also update the comment above the loop so it says the catch now refreshes the views.

The status "2" branch calls `summonCrimeDataAdapater.notifyDataSetChanged()` unguarded. If that response arrives before the adapter exists, the call throws. That exception is caught by the same block, so the user sees only the first toast and not the second "No Data Found!" toast. I'm wrapping it in the same null check. I'm not changing the behaviour of status "0", which only toasts.

The date bugs share one cause. The pattern "yyyy-dd-mm" puts day-of-month in the second slot and minutes, not month, in the third. A string like 2024-03-15 therefore parses as the 3rd of January at 00:15. `currentDate` in the date picker callback and both dates in `calculateDays` come out wrong, and ranges across months give nonsense day counts. The correct pattern is "yyyy-MM-dd". This assumes `getCurrentDate()` and the strings passed to `calculateDays` really are year-month-day; I still need to confirm how those strings are built. Separately, `newDate.set(Calendar.HOUR, 0)` only sets the 12-hour field, so an afternoon time stays at 12 PM and not midnight. `HOUR_OF_DAY` gives a true start of day, which the comparison with `currentDate` needs.

Tests should check that `calculateDays` gives the right count for dates in different months and returns -1 for unparsable input. They should check that a picked date in the afternoon is reset to midnight. They should also check that a response with a malformed record leaves the adapter notified, and that status "2" with no adapter does not throw.